Deleting a post or a post comment from the post list adapter no longer compiles now that these delete requests are typed with a plain `Map` payload. Both delete flows should build and behave exactly as before, with success still silently ignored and failures still handled.

Both delete calls, `requestDeletePostComment` and `requestDeletePost`, go through `ResponseTransformer.handleResult()` and the shared schedulers. They then subscribe with a `Consumer<Map<String, Object>>`. `handleResult()` is probably inferring a raw `Map` from the request's declared payload. A raw `Map` is not a subtype of `Map<String, Object>`; it only converts to it unchecked. So `Consumer<Map<String, Object>>` does not fit `Consumer<? super Map>`, and javac rejects the subscribe call. The expert presenter has the same mismatch with `Map<Object, Object>`.

I could cast, or push the generic back into the request declarations. But the presenter is moving to raw `Map` in both its type witnesses and its consumer, so I'll use the same form here for consistency. Both `accept` bodies are empty and never read the map, so dropping the type arguments adds no unchecked reads, and the `OnError` handlers stay as they are. The check is that the module compiles and that deleting a post or comment still sends the request and reports failures through `OnError`.